The Google Play billing manager no longer matches the shared billing model that the rest of the app now uses. The listener callback for loaded products, the product constructor and the purchase result field naming have all moved on, and the manager also leans on a small helper being retired. It needs to compile and report products and purchases through the current shared contract again.

Right now, when querySkuDetails returns a non-empty detailsList, the manager calls listener?.onProductSuccess with Products built from only skuDetails. It builds PurchaseResultData with a field named store, and startPurchaseFlow guards setup with this.listener.isNull(). The shared BillingListener, Product and PurchaseResultData types are probably being reshaped in other files. I bring this manager in line with them. It reports products through the renamed loaded-products callback and builds each Product from the SkuDetails fields: sku, priceAmountMicros, priceCurrencyCode and title. It still passes the SkuDetails object itself, because buyProduct needs it. The result's service type goes under mobileServiceType.

I replace isNull() with a plain == null check and drop its import. The condition is equivalent, so setup still runs only while no listener is set. Other callers of isNull and of the old callback name still need a look, and so do the other store implementations of BillingListener. A test should confirm that loaded products carry the correct id, price micros, currency and title alongside their SkuDetails. It should also check that an empty or null list still reaches onError, and that a mapped purchase reports MobileServiceType.GMS with its token, first sku and package name.